The profile screen leaks resources in two ways. When copying a picked gallery image to a temp file fails partway, the input and output streams are left open. Also, the static handler keeps pointing at a destroyed Profile activity, so the activity stays in memory. Streams should always be closed, and the destroyed screen released.

In the gallery-pick branch of the activity-result code, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp, call copyStream, and only then close the output and the input. Any exception from opening or copying jumps to the catch block and skips both close calls, leaking file descriptors. I'll switch to try-with-resources over both streams. It closes them in reverse order, output first, on both success and failure, and it handles a failed second open by closing the first. The surrounding catch still means an exception skips startCropImage. A test should pin down that a failing copy leaves no open streams and does not start the crop.

The static handler is rebuilt by inihandler on each onCreate, but nothing clears it. Its callback probably keeps the last Profile alive after it is destroyed. I'll override onDestroy, call super, and set handler to null, and update the inihandler comment to say so. Code that posts to the handler, such as the adapter, probably needs a look for null checks.